The PAN (Bluetooth tethering) helper can connect a device over PAN but has no way to tear that connection down, and callers can't find out which devices are currently tethered. I need to disconnect a device's PAN link the same way connecting works, and to query the list of PAN-connected devices, getting an empty list instead of an error when it can't be read.

BluetoothPanHelper extends AutoConnectManager and reaches the hidden PAN profile through reflection, using panClass and panProxy. It already has a connect path that returns a boolean. It offers no disconnect of its own and no way to list connected devices. I'll override disconnect(BluetoothDevice) so it matches the connect side. That means building a small runnable, BluetoothPanHelper$2 (the name is odd, but it's the companion task class), setting its device and helper fields, and posting it to handler, so the profile call runs on the handler thread and not on the caller's thread. That runnable class still needs a look to confirm it calls the disconnect method on the proxy.

For getConnectedDevices I'll call the proxy's getConnectedDevices through reflection with getDeclaredMethod. If panClass or panProxy is null, if the call throws, or if it returns null, I return a fresh ArrayList, logging the error under logTag only when the call throws, so callers never get null. The cast is unchecked and needs suppressing. A test should check the empty-list cases (no proxy yet, invocation failure) and that a device passed to disconnect reaches the posted task.